The monitoring JMX endpoint that the starter opens takes any client that can reach the RMI port. No account is checked, and the traffic crosses the network in plain RMI. These MXBeans expose internal DFS and calculation state, so this is not acceptable outside a developer's machine. The starter should accept only clients that log in with an account listed in a password file chosen by the operator, and the connection should run over SSL. If no password file is configured, the starter should refuse to start rather than open an unauthenticated endpoint.

Right now `startQingMonitorMbean` builds the service URL from the local address and the `JMX.RMI.Port` property. It then calls `JMXConnectorServerFactory.newJMXConnectorServer(url, null, mbeanServer)`. Because the environment is null, there is no authenticator and the default plain sockets are used. The existing test shows the result: it calls `JMXConnectorFactory.connect(url)` with no credentials and reads the DFS bucket info without any trouble.

The `com.sun.management.jmxremote.*` properties are the obvious thing to reach for, but they only configure the JDK's built-in agent, not a connector server we create ourselves. So the settings have to go into the environment map passed to the factory. I'll set `jmx.remote.x.password.file` to a path read from a new system property. I'll also set the RMI client and server socket factory attributes to `SslRMIClientSocketFactory` and `SslRMIServerSocketFactory`. The client factory gets exported with the stubs, so callers end up on SSL without any extra work. The keystore and truststore come from the standard `javax.net.ssl.*` properties, so I don't need a separate config surface for them. If the property is null or empty, I'll throw `MBeanStartException` with a message saying the password file isn't set. Falling back to an open server would quietly bring back the current behaviour.

Callers have to change too. The `CalculateServiceExample` main connects without credentials today, so it needs to pass `JMXConnector.CREDENTIALS` with a username and password that match the password file it runs with. Anyone else who starts the monitor now has to provide a password file and SSL stores. That deployment setup probably needs a look.

The test should cover both sides. I'll write a password file with a single `monitor` account into a JUnit `TemporaryFolder`, point the new property at it, and set `javax.net.ssl.keyStore`/`trustStore` and their passwords. The same PKCS12 file serves as both the server's key and the client's trust. It's generated during the build at `target/monitor-test.p12` by keytool-maven-plugin, so the pom needs that plugin execution, and it has to run before tests. After starting, a connect without credentials must throw `SecurityException`. I'll use `fail` so the test breaks if that connect succeeds. A connect with the right credentials must still create the `DFSServiceMXBean` proxy and return the same bucket group data as before. Because these are JVM-wide system properties, they stay set after the test finishes, which is worth keeping in mind if other tests in the same JVM rely on the default SSL settings.